ChatTipBinding should refer to the root-layout and click-handler fields by the names ChatEntryBinding now uses, so it builds with the base class again. The tip row must still clear its view tags and pass the click handler to the entry view as before, null included.

Right now the constructor clears the tags on chatEntryView and llRoot. setClickHandler stores its argument in this.clickListener and then sets dirty bit 0x1. executeBindings reads this.clickListener once into a local and, under mask 0x3, hands it to the entry view, passing null through as is. The field names llRoot and clickListener probably no longer match the names the base class declares, and I still need to check ChatEntryBinding to confirm that. The sibling bindings are moving their field references in the same way.

The fix is to point at rootLayout and clickHandler and leave the logic alone. I keep the setter's parameter and the local in executeBindings named clickListener, because only the field reference needs to change. With the field renamed, the parameter no longer shares its name, so the assignment becomes plainer. Putting the old names back in the base class would undo the shared rename, so I won't do that. A test should check three things. After the constructor runs, rootLayout has a null tag. setClickHandler followed by executePendingBindings puts that listener on chatEntryView. Setting null clears it again.